The sync's worker pool takes a callback with each task, but the callback's start, success, error and finish hooks are declared final and empty. No caller can react to a task starting, succeeding, failing or finishing, on the pool or on the main thread. Callers need to hear how each task ran so that sync progress and failures can be tracked.

Right now ThreadUtils.Callback is an abstract class whose onStart, onSuccess, onError and onFinish are all public final no-ops. A subclass can be written but cannot override any of them, so whatever enqueue and enqueueOnMainThread pass to those hooks goes nowhere. The cause is simply the final modifier. I drop it and keep the empty bodies as defaults, so existing subclasses still compile and a caller overrides only the hooks it cares about. Turning Callback into an interface is the other option the code suggests, but that would break anyone who extends it as a class. I still need to check that the dispatch in ThreadUtils calls the hooks in the order I expect, including on the main-thread path.

The test should fix that order. It runs one task that returns a value through enqueue and one that throws through enqueueOnMainThread, both with the same recording callback. The recorded sequence should read start, success, finish and then start, error, finish. The recording list is synchronized because the hooks fire on other threads. The test waits with DartSide.waitFor on the list size, not a sleep. A throwing task must still reach onFinish, and success and error must never both fire for one task.